The view-type constants in FilterAdapter are called ONE and TWO, which says nothing about what they stand for. A reader has to trace onCreateViewHolder to learn that one means the header layout and the other the item layout. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

FilterAdapter returns ONE from getItemViewType when allFilter is set, and TWO otherwise. onCreateViewHolder checks for ONE and then inflates OptionMenuItemBinding into a FilterHeaderViewHolder. Anything else gets the item layout. The only things tying ONE to "header" are a comment and the FilterHeaderViewHolder branch, so the names carry no meaning on their own. I'll rename them in the companion object to VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. That follows the usual RecyclerView naming and makes the comment mostly redundant, though I'll update it to match. I'm keeping the values at 1 and 2, so getItemViewType returns exactly what it did before. An enum or an IntDef would be more than a two-value rename needs.

The constants are public in the companion object, so other code might refer to FilterAdapter.ONE or FilterAdapter.TWO. I still need to search the project for those references and update any I find, or the build breaks. Behaviour doesn't change, so no new test is needed. An existing test that checks getItemViewType for both settings of allFilter would still pass, since it compares against the same numbers.